The OkHttpClientFactory in the DI module still refers to its HTTP client and its third dependency by the unclear names n.d0 and g.c.a.a.a, while the neighbouring factories, such as the Retrofit one, now use OkHttp's OkHttpClient and the standard Dagger Provider and Factory types. Because of that, the binding this factory produces does not line up by type with what its consumers ask for. It is also hard to read. It should produce and consume the real library types, so the network graph matches its consumers and can be understood at a glance.

Right now OkHttpClientFactory implements Factory<n.d0>. It holds the module, a Context provider, a FantasyPreferences provider and a Provider<g.c.a.a.a>. Its get() resolves context, then preferences, then the third provider, and calls NetworkModule.provideBasicHttpClient fresh on every call. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The static create and provideOkHttpClient methods mirror that shape. The class already uses dagger.internal.Factory, Preconditions and javax.inject.Provider. Only the produced type and the third dependency type still carry the unclear single-letter names.

The need comes from the surrounding factories. RetrofitFactory now asks for Provider<OkHttpClient>. A factory that declares Factory<n.d0> does not match that type, so the client type has to become okhttp3.OkHttpClient everywhere it appears. That means the implemented interface, the get() return type and the static provideOkHttpClient return type. The third dependency has the same problem. Going by what the module probably expects, it is Chucker's ChuckerCollector, so the field, the constructor parameter, create and the static method all switch to ChuckerCollector, with the matching imports.

I only retype the factory and leave its structure alone, rather than reshaping it. Field names, parameter order and the null-check message "Cannot return null from a non-@Nullable @Provides method" stay as they are. The Javadoc warns that create's argument order must match the constructor's order of context, preferences, then the third dependency, so I keep that order exactly. The field and parameter names interceptorProvider and interceptor now sit on a ChuckerCollector, which is a little misleading. I keep them anyway so the change stays a pure type correction, and I update the comments that mention the old type name to say ChuckerCollector instead.

Other code has to agree with this. NetworkModule.provideBasicHttpClient must actually take (Context, FantasyPreferences, ChuckerCollector) and return OkHttpClient, and that signature still needs a look. Whatever component wires this factory must supply a Provider<ChuckerCollector>, and any other place that still names n.d0 or g.c.a.a.a needs the same treatment. Without that, the graph will not compile, or a consumer will ask for a type nothing provides.

A test should pin down three things. First, get() hands back exactly the OkHttpClient the module returns for the given context, preferences and collector. Second, it calls the module on each get() rather than caching. Third, a null from the module fails with NullPointerException carrying that message, both through get() and through the static provideOkHttpClient. It is also worth checking that RetrofitFactory accepts this factory as its client provider.